The fake media store used in tests keeps a list of every inserted row and hands out a new id per insert. Nothing should depend on this any more, so the fake should shrink to the least it needs to stand in for the media provider.

Today FakeMediaStore keeps a static `inserted` list next to `rows`. `install()` clears both, and `insert()` adds the ContentValues to the list and returns the uri with id 1000 plus the list size, so the first insert gets 1001, the next 1002, and so on. That bookkeeping only matters if a test reads `inserted` back or relies on distinct ids. The code it once checked is probably being simplified along with other media code, so the list is dead weight and static state that has to be reset between tests.

I'll drop the list and its clearing, and have `insert()` return the given uri with a fixed id of 1000. The edge case is a test that inserts more than once and then tells rows apart by the returned uri: every insert will now get the same id. Before doing this I still need to search the tests for any use of `FakeMediaStore.inserted` or of the 1001-style ids, and remove or adjust those tests. `query()` and `rows` stay as they are.